The view model that the markets route builds for its market list currently carries the market picker's name. That leaves the trader's market picker, which holds the query, sorting, options and the selected market, with no view model of its own. The list and the picker should be separate, each correctly named.

Right now RouteLambda case 1 returns a MarketPickerViewModel built from twelve graph collaborators. That class is really the market list. It extends MarketsViewModel with a source that throws. The picker logic elsewhere (FieldUpdater kind 9, RouteInitializer kinds 4 to 9, MultiLambda kind 7) works on a TraderUiState and a market selection, and it needs a view model by the picker's name. I could leave the list under the old name and give the picker a new one. But the picker name describes the picker, and the callers that reach the picker probably expect that name.

So I move the list view model, unchanged, to a new list-named class. The MarketPickerViewModel name then becomes a ViewModel that delegates getState, asFlow and updateState to an ActionTarget and carries the MarketSelection. Case 1 has to construct the list class with exactly the same arguments in the same order. The comment above that call warns that the order of the two RepositoryQueryAdapter instances decides which role each plays. The MarketsHost documentation also needs the new name. A test should pin down two things. First, case 1 still yields a MarketsViewModel with the same collaborators. Second, the picker's getState reads the holder's value as a TraderUiState.